The document verification screen waits on the verification callback with no limit, so if the check never answers the user sits on the verifying screen forever. It should count the seconds while waiting and give up after a timeout. This screen should also be declared and called the same way as the other document-flow screens, and its success navigation and dispose cleanup should be reusable rather than inline.

Right now DocumentVerificationRoute21 implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Inside, a LaunchedEffect keyed on the lifecycle owner uses repeatOnLifecycle(RESUMED) to call the private verify method, so every return to the foreground submits the document again. On success, verify launches on documentFlowScope with Dispatchers.Main and navigates to routes.documentSuccess. On failure it sets verificationFailed. Nothing counts elapsed time, so a callback that never arrives leaves the screen stuck, and the onDispose block is empty.

I'll make the class a plain class with an operator invoke, matching how DocumentVerificationRoute5 and the new screens are now written. The nav-graph call sites that passed the instance as the content lambda probably need a look after that. Each resume will start a helper that runs verification and advances a `step` counter toward the timeout. Because that helper needs verify, I'll move verify out of the class as an internal top-level function. Its success path will go through a shared success-navigation function, which still has to be driven from Main. The dispose block will call a shared dispose effect instead of staying empty.

One edge case is that resuming still resubmits the document. `step` has to be remembered so a restart does not reset the count to zero. A late success arriving after the timeout also needs a defined outcome. Tests should pin down three things: that failure is flagged once `step` reaches the limit, that success navigates to the success route exactly once, and that cleanup runs when the screen is disposed.